The app-start ad setup in AppContext no longer builds. GestionPub, the ad settings object and the Play Billing client have all moved to new member names. AppContext still assigns GestionPub's old fields, calls the settings' old order and feature-switch methods, and calls release() on the billing client. All of these no longer exist. AppContext should set up GestionPub the same way as before, but through the current names. Ad ordering, the auto-promo move to the front, the native-interstitial setup and billing teardown must behave exactly as they do now, so that ads and purchases keep working after the rename.

Today AppContext's ad initialisation fills GestionPub's static-style fields one by one. It sets the listener, application, category manager, a configured flag, the ads-removed flag, the activity, the ping URL, bddParam, the referrer, the settings and an InstallReferrerClient. It then builds the banner, interstitial and native network orders. Each order comes from the launches-without-click count and the pattern the settings give for that slot. Billing setup and teardown each call release() on the client.

The failure is purely one of names. GestionPub now exposes appListener, autoPromoManager, gestionReady, adsRemoved, autoPromoKey, autoPromoSource, installReferrerClient, bannerOrder, interOrder, nativeOrder and cachedParam. The settings object now offers getRegieBanner/getRegieInter/getRegieNative for the patterns. It offers getOrderRegie(count, pattern) to build an order, and isAutoPromoActivate and isNativeInterActivate for the switches. The billing client is closed with close(). I map each old assignment onto its new counterpart by what it carries. The category manager becomes autoPromoManager, the ping URL goes into autoPromoKey, and the referrer goes into autoPromoSource. The mapping of the ping URL onto autoPromoKey is the one pairing that is not obvious from the names. I should still confirm it against how GestionPub reads that field when it builds AutoPromoAd, whose constructor takes an apiUrl.

I rename rather than add compatibility aliases on GestionPub or the settings class. Aliases would keep two names for the same state, and AppContext is the caller that has to follow. GestionPub itself already reads the new names. For example, it recomputes interOrder and bannerOrder through getOrderRegie in its INTER_INSTEAD_OF_APP_OPEN path. That path now seeds with bddParam's getNbLaunchWithoutClick instead of getOrderSeed. AppContext keeps passing reference.getNbLaunchWithoutClick(), so both places build orders from the same count. That matters, because a mismatch would give the banner a different network order after the forced switch.

Several pieces of logic must stay untouched. The auto-promo move to the front still requires getNbLaunchWithoutClickPub() > 0 and the current count >= that threshold, now together with isAutoPromoActivate(). The native-inter block still creates an ActionTypeHandler(1). It hands it the cached settings and registers it both in nativeInters and through addNativeInter. The InstallReferrerClient is still started with TypefaceHelper(9) right after it is stored. On billing, the first call site only closes when a client exists. The teardown site keeps its try/catch around close(), so a failure is only logged.

The other callers of GestionPub's renamed members still need a look. They probably all live in the ad controllers, such as AdHub, which already uses appListener, interOrder and the released flag. The log line still prints "orderRegieBanner=" for each banner entry. That is only a message, and I leave it. I also want to check whether anything else in the project calls the billing client's release().

A test should pin down four things. First, after initialisation, bannerOrder, interOrder and nativeOrder equal getOrderRegie applied to the launches-without-click count and the matching pattern. Second, the auto-promo reordering happens exactly when the threshold is positive, reached, and auto-promo is enabled. Third, a native-inter entry is registered only when isNativeInterActivate() is true. Fourth, restarting billing closes the previous client before a new one is built.